The view interface `SwitchView`, in the home view package, only declares `setLoginState(boolean)`. It is what `JobSearchPresenter` talks to, so the name hides its purpose. Give it a name that ties it to the job-search presenter and keep every implementer compiling. Behaviour should not change.

The interface in mvp.home.view is called SwitchView and has one method, setLoginState(boolean login). JobSearchPresenter keeps a SwitchView field and takes one in its constructor. BoLeFragment and QLMaFragment implement it. Nothing about "switch" says which presenter drives it. The usual MVP pairing here is Presenter-and-View by name, like the BaseMarkerView that QLMaFragment also implements. So I'll rename the interface to JobSearchView and move the file to match. I'm not adding a new interface alongside the old one, because two identical one-method interfaces would just split the implementers.

Every reference has to follow: the presenter's field and constructor, the import and implements clause in BoLeFragment, and the same in QLMaFragment. QLMaFragment uses QianlimaInfoPresenter, so whether it actually needs this interface is worth a look, but that is out of scope. Method signatures stay the same, so there is no behaviour change. A clean compile is the real test, plus probably a grep for leftover SwitchView references in XML or other modules.